Tapping the "已处理工作" (processed work) conversation is unreliable. If the conversation list fragment has already been left by the time the tap is handled, opening the page can crash instead of showing it. When no configuration value is set, the built-in fallback address also uses plain http instead of https. The processed-work page should always open, and its fallback should be https.

When the custom conversation is clicked, the code reads MOBILE_OFFICE_TASK_PROCESSED_LIST from configuration. If the value is empty it falls back to a hard-coded http template, fills in empCode and ticket, and builds an Intent for CommonWebView. It then starts that intent through fragmentO.getActivity() whenever fragmentO is non-null. A fragment that has been removed or detached is still non-null, but getActivity() returns null, so the call fails. The only fallback path is the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which that path does not set today.

I'll guard on both the fragment and its activity being present. Otherwise I'll start the intent from the application context with the new-task flag, so the page opens either way instead of the click being dropped. I'll also switch the fallback template to https. MessageFragment has a similar http fallback, so it should be moved to https as well to stay consistent. A test should detach the fragment, then trigger the click with an empty config value. It should assert that CommonWebView starts with a url beginning with the https address and the filled-in empCode.